The current-group accessors on GroupCache have misleading names. The "id" and "start" getters actually return the selected sprite's width and height, and the "count" and "length" getters return its anchor point. As a result, the tests and drawing code read as if they check something else. Rename them to say what they return, and update every caller, including ResourcesTest.

In GroupCache, getCurrentId returns current.width and getCurrentStart returns current.height. getCurrentCount and getCurrentLength return anchorX and anchorY. The first two give -1 when no group is selected, and the anchor getters give 0. Because of these names, the transform offsets in FrameSequence, the anchor math in AnimationState and the cover layout in GameScreen are hard to follow. The resource test asserts that getCurrentId() is positive for each sprite bank group, and it actually means width. The coverdata check uses getCurrentStart() and means height. I'm renaming the accessors to getCurrentWidth, getCurrentHeight, getCurrentAnchorX and getCurrentAnchorY, and I keep the bodies as they are.

Since these are pure renames, every caller has to change in the same step or the build breaks. That covers FrameSequence, AnimationState, GameScreen, and probably other files I still need to grep. The test keeps its meaning: every group in each resource bank has width greater than 0, and each of the 27 coverdata groups has height greater than 0. The -1 return for an unselected group still fails both checks, so the test still catches a selectGroup that selects nothing.